The four screw-focus script states (back-left, back-right, front-left, front-right) describe their nodes wrongly. The node passed in is the scene node, not a screw, and its parent is the user node that turns the view, not a "shim". The second constructor argument is labelled a frame rate, though it is probably a Z rotation. These misleading names make the camera scripts hard to follow and easy to misuse. The names and comments in all four classes should match what the nodes and argument actually are.

In BackLeftScrewFocus, the constructor takes baseNode and a float called framesPerSecond. It pans baseNode to 0.2 above its starting position and keeps its rotation. It then takes baseNode.getParent(), which it stores as leftShim, and rotates that parent toward the screw using a copy of SceneUtil.SCREW_BL_ROT. The comments call baseNode "the screw node", but the code moves the whole view toward a screw, so baseNode is really the scene node and its parent is the user node that turns the view. Calling that parent a shim suggests a part of the model. The float's name also does not fit; I believe callers pass a Z rotation, but I still need to check the call sites before settling on rotationZ.

The fix is renaming only. I am renaming the parameter to rotationZ, the local variable to userNode, and the comments to say "scene node". I am not restructuring anything. The transforms, the array copy passed to setEndUserTransform, and the order of addTransform before the interpolation factors all stay as they are. The other three focus classes have the same leftShim or rightShim pattern and the same mislabelled parameter. I will update them together so the four stay consistent, and only the names will change there too.

Because behaviour should not change, a test only needs to pin the outcome. The scene node should end 0.2 above its initial Z and keep its rotation. Its parent should receive the end rotation built from the matching SCREW_*_ROT values. Existing calls that pass a float should still compile unchanged.